The pager adapters, BannerPagerAdapter among them, override PagerAdapter callbacks with parameters named arg0, arg1, arg2. Readers cannot tell which argument is the container, the position or the page object. Give them descriptive names so the adapters are easier to read and maintain, with no behavior change.

In BannerPagerAdapter, isViewFromObject, destroyItem and instantiateItem take parameters named arg0, arg1 and arg2. The bodies are harder to follow than they should be. For example, instantiateItem casts arg0 to ViewPager, adds views.get(arg1) at index 0, tags the view with arg1, and binds data.get(arg1) only when data.size() is greater than arg1. I am renaming them to match what PagerAdapter passes in: container, position and object, or view and object for isViewFromObject. The same cleanup applies to SplashPageAdapter's overrides, including finishUpdate, startUpdate and restoreState, where the names become state and loader.

This is a pure rename, so the logic has to stay identical. That covers the guard that leaves pages beyond the data size unbound, the setTag call that AutoPlayBoard subclasses read back in bindItem, and the splash adapter's container-wide findViewById lookup. I am keeping the deprecated View-based signatures rather than moving to the ViewGroup overloads. Switching would change which overrides ViewPager calls, and that is not this task. No new test is needed. Compiling is enough, since the overrides must still match their supertype signatures.